The settings screen has small readability leftovers. The row-step calculation hardcodes 20 + 8 even though its comment says it equals rowH plus colGap. The reset-confirm callback also goes through a redundant local alias of the screen. Tidy both so the layout follows its named spacing values, with no visible behaviour change.

The row-layout helper returns y + 20 + 8 for the next row. The comment right above it says the 28 px step is rowH plus colGap. So the numbers repeat those two values by hand, and if either changes the spacing quietly drifts. I'll return y + rowH + colGap instead. This assumes rowH and colGap are in scope there and equal 20 and 8, as the comment implies. I still need to check where they are declared so the step really stays 28 px and no row moves.

In openResetConfirm, a local named self holds this, and the ConfirmScreen callback uses it. That callback is a lambda, and inside a lambda this already means the enclosing SolveTraScreen, so the alias adds nothing. I'll drop it and use this.minecraft and setScreen(this) directly. The null guard stays, and so does the order: reopen the screen first, then apply defaults only when the result is TRUE. A manual check should confirm that row positions are unchanged, and that cancelling the reset keeps unsaved edits while confirming it fills in the defaults.